Home's recents page draws its list in Compose, but that screen's view model holds no data. The buckets are loaded, and reloaded when nodes change, by the view model that the bucket screen's activity keeps, and they feed a RecyclerView adapter that no visible screen uses. As a result the recents page does not show the account's recent actions. It should list the buckets newest first, grouped under their day, each with its folder's name, and refresh when nodes change. Opening a bucket must still remember that bucket and the list as it stood at that moment.

Today `RecentActionsViewModel` does two jobs. On init it calls `getRecentActionsUseCase`, resolves each bucket's folder name through `getNodeByIdUseCase`, wraps the results in `RecentActionItem`, and loads again on every emission of `monitorNodeUpdatesUseCase`. It also keeps the opened bucket: `select(bucket)` stores it and takes `snapshotActionList` from its own `_recentActionsItems`. `RecentActionsAdapter` draws those items, with a day header over the first bucket of each day. Meanwhile `RecentActionsComposeViewModel`, which backs the Compose recents page, is an empty class. It receives the use cases but never loads anything, so the page has no data.

I could keep the loading where it is and have the Compose page read it. But that view model is held by the activity for the bucket screen, and loading there mixes two lifetimes. It would also leave two view models injecting the same use cases with only one of them working. Instead I'm moving loading and node-update monitoring into `RecentActionsComposeViewModel`. It exposes a state with loading, error and the items grouped by the medium date of `timestamp * 1000`, and a failure sets the error flag rather than being dropped silently. The folder name moves into `GetRecentActionsUseCase`, which fills it for each bucket, so the `RecentActionItem` wrapper is no longer needed.

This leaves `RecentActionsViewModel` only remembering the selection. It no longer owns a list, so `select` must receive the buckets the caller showed and store those as `snapshotActionList`. That keeps the snapshot equal to what the user actually saw, even if a refresh lands after they tap. Its constructor still takes `getRecentActionsUseCase`, `getNodeByIdUseCase` and `monitorNodeUpdatesUseCase`. These become unused, and I'll leave trimming them for later. Every caller of `select` needs the new argument, and any remaining reference to `RecentActionItem` has to go. The adapter becomes an empty class, because a fragment still injects it, but nothing shows that fragment. Removing the adapter probably leaves its row layout unused, which still needs a look.

The home test should read the Compose node texts instead of view texts. It should wait for "2 General files", check that some row's text contains the folder name "Docs", and then click that row to confirm the bucket screen opens with the selected bucket.